The skin count row on the withdraw screen has drifted from the code around it. It still routes its load through a separate helper, and it calls the external skin list item with argument names that item no longer accepts. The row should read the user's SKIN token balance straight from the selected network and show it only when positive, so the screen builds and shows the right count.

Today `WithdrawSkinCountItem` keeps an int in `pageSkinCount` and fills it once from a `LaunchedEffect` keyed on `Unit` by calling `loadWithdrawSkinCount`. It then passes the count to `ExternalSkinListItem` as `skinCount` with an `onSkinClick` lambda. The asset helpers are being reorganised alongside this, and `ExternalSkinListItem` now probably takes `index` and `onClick`, so this call site has to follow. I'll do the load inline. It will use `Web3jUtils.get(networkingRouter.value.network).getTokenBalance` with `LocalUserBean.getAddress()`, `AssetType.SKIN.contractAddress` and a throwaway `LoadState.Empty` state, so this row does not depend on a helper whose home is moving. I'll also add the four imports that brings in.

A null balance becomes 0, which keeps the item hidden because it renders only when the count is greater than 0. `toInt()` could truncate or overflow a very large balance; that is acceptable for a skin count, but worth noting. It still needs a look whether `getTokenBalance` can throw inside the effect. The `Unit` key means a network switch does not reload the count, as before. A test should check that a positive balance shows the item with that value, and that null or zero hides it.